The charging-animation make screen does not build. It imports a popup helper from a placeholder package and calls a getFileName() accessor that the parent activity no longer offers. It should compile against the real popup library and the parent's file name so that a submitted charging animation is saved and its success popup appears.

MakeChargeoActivity extends MakeVideoActivity. On a successful submit, onSubmitSuccess builds a WallPaperBean flagged as user-made and identifies it by the submitted file's name. It hands the bean to ChargeManager, then opens a dialog through PopupHelper.Builder(this). The sibling make screens are moving off the unnamed.PopupHelper/PopupDialog placeholders onto XPopup. MakeVideoActivity itself already reads the name as a plain fileName property. So this file's getFileName() call and its import are probably the breakage.

I'll import com.lxj.xpopup.XPopup under the alias PopupHelper. That keeps the existing Builder(this) chain untouched and matches how MakeWeChatActivity is done, instead of renaming every call site. The id assignment becomes the fileName property, and the comment stays true because the bean is still tied to the submitted file. The rest of the popup chain should still be checked against XPopup's Builder API. A test should confirm that userMakeWallpaperId equals the parent's fileName after submit.